The random multi-PK "pking" layout binding exposes its `pk_list_view` as a plain `View`. Callers who want to drive the invite-PK anchors list have to cast it. The binding should expose that field with its real widget type, as the match and invite-pking bindings should too, so callers get typed access without casting.

Today `RoomRandomMultiPkingLayoutBinding` holds `pkListView` as a generic `View`. Its `bind` looks up `R.id.pk_list_view` with `findViewById` into a `View` and passes that to the private constructor. The layout element behind that id is probably an `InvitePkAnchorsLayout` from `com.alsania.pk.view`, so the field type has lost information callers need. The same loose typing shows up in the sibling bindings for the random-match and invite-pking layouts, and in others such as the multi-PK progress views and the regals refresh view. I am tightening all of them together rather than having callers cast at each use site.

The fix is to import `InvitePkAnchorsLayout` and use it for the field, the constructor parameter and the local in `bind`. The generic `findViewById` infers the type, so no explicit cast is needed. Every caller that now casts `pkListView` can drop the cast, and any caller that assigns it to a `View` still compiles. I should still check whether the layout XML actually declares that class. If it doesn't, the typed assignment in `bind` will fail at runtime. A test should inflate the layout, bind it, and assert that `pkListView` is a non-null `InvitePkAnchorsLayout`.